The recharge plan screen's tabbed pager doesn't work. The pager adapter gives no pages, counts or titles, so the plan-type tabs never fill. Each tab's list also sets up its layout manager and refreshes its adapter through calls that don't match the normal RecyclerView API. Each plan type should show as its own titled tab, listing only the plans of that type in a vertical list.

PlanPagerAdapter has only a constructor. It never creates a page, reports how many there are, or gives a title. PlanListFragment builds a PlanFilter from itself, and the filter needs to know which page the fragment is on. Today the fragment has a DEFAULT_POSITION but no argument key to carry the position. I'll add an ARG_POSITION key. getItem builds a fresh PlanListFragment for each position and puts the position into its arguments bundle. PlanFilter reads that argument, falls back to DEFAULT_POSITION when the arguments are missing, and indexes plantype with it. getCount returns plantype.length so the page count follows the plan types, and getPageTitle returns tabTitles[position]. That assumes tabTitles is at least as long as plantype, which still needs a look. I'm passing the position in arguments rather than a constructor field because arguments survive fragment recreation.

Inside onCreateView, new LinearLayoutManager(1) and planAdapter.e() are not the usual RecyclerView calls. I'll use the context, VERTICAL, non-reversed constructor and notifyDataSetChanged(), the same swap the contact list gets. A test should check that each page's fragment carries its position, that the filter keeps only plans whose type equals plantype at that position, that the page count equals plantype.length, and that the titles match.